The settings installer bottom sheet no longer compiles against the current UI kit. The label style types now live under a nested location. The simple cell molecule also takes its model through a differently named parameter. The sheet needs to build again and show the transfer-ownership and unlink cells exactly as before.

Right now SettingsInstallerBottomSheetView imports LabelStyleB and LabelStyleM as top-level names in app.uikit.label. It passes each SimpleCellModel to SimpleCellMolecule under the argument name `cell`. The kit has probably been reorganised so the styles are nested inside LabelStyle and the molecule's parameter is now called `model`. The old imports and named argument then fail to resolve. I'm fitting this file to those signatures and keeping its behaviour. The titles, descriptions, icon variants and callbacks of both cells stay the same.

I could alias the old names or import LabelStyle and write LabelStyle.LabelStyleB at each use. Importing the nested members directly leaves the usages in the body untouched, so the edit stays small. Other call sites of SimpleCellMolecule and the label styles probably need the same rename, and I should search the project for them. A compile check matters more than a new test here. If a screenshot or UI test exists for this sheet, it should still show both cells with their icons and text.